When a picked document is attached, its display name is fetched from the document provider in a separate query after the local copy is done, probably on the main thread. The copy result should already carry the picked document's name, so the provider is asked only once.

Today TempFileCopier.call copies the input stream into a local file and returns only the File. FileCopyResultConsumer.accept then calls the static TempFileCopier.displayName, which queries the content resolver for COLUMN_DISPLAY_NAME. It falls back to file.getName() when that is null, builds the FileInfo and posts the file through setValue. Because accept uses setValue, it probably runs on the main thread, so that cursor query is provider I/O on the UI thread. It also repeats work the copier can do while it already holds the uri.

I'll have call return a FileInfo built from the name it reads before copying, plus file.length(), the uri and the file. Then I'll drop displayName rather than keep a second way to ask the provider. The consumer becomes Consumer<FileInfo>, assigns currentFile and posts copy.file. Where the copier reads the name, I still need to check that the old fallback to the file's own name survives when the provider returns no name or the query fails. Any other caller of displayName or of the copier's result type needs a look. A test should pin down that the returned FileInfo carries the provider's name, the copied length, the uri and the file. It should also check the fallback name, and that the consumer sets currentFile and a Success holding copy.file.